The Touch Blur home screen crashes when Android restores the app's process straight into it. Its title is read from a button that only the Splash screen builds, and in a restored process that button does not exist. A photo taken with the camera is also lost if the screen is recreated while the camera app is open, because the location of the capture is forgotten. Separately, tapping an ad link on a device with no app that can open it crashes the app. The screen should survive restoration, keep the captured photo, and ignore unopenable links.

Right now onCreate sets titleText from Splash.touchBlurButton.getText(). That works only if Splash has already run in this process. When the system kills the app and later restores Home_touchbur directly, the static field is null and onCreate throws. The text is just the button's label, so I'll set the title from the R.string.touch_blur resource. I'm assuming Splash's button uses that same string. The header should still read "Touch Blur".

getCaptureUri depends on captureDir and captureFileName, which the camera branch of onClick sets before the camera app starts. If the activity is destroyed while the camera is in front, both fields come back null. The result in onActivityResult then can't be matched to the file. I'll save both strings in onSaveInstanceState and read them back in onRestoreInstanceState. They are plain strings, so a Bundle holds them directly. Rebuilding the Uri from them gives the same file.

The ad click falls back from the flagged intent to a plain ACTION_VIEW intent, and that fallback can throw ActivityNotFoundException too. I'll catch it and print the stack trace, so a tap with no handler does nothing. SplashActivity_square shares all three problems and should get the same fixes; Splash shares only the unopenable-link one.

A test should set Splash.touchBlurButton to null and build the activity. It should then check the header text and click the camera button. Next it takes the EXTRA_OUTPUT Uri from the started intent, recreates the activity, and delivers RESULT_OK for request code 1888. Finally it confirms that the crop uses the captured Uri.